Our request helpers turn a Kotlin type into a java.lang.reflect.Type for the response converter. Each does this through its own opaque helper, such as d8.c0_2.m, TypeUtils.toJavaType or TypeCache.toJavaType. We want every fetcher, including ChapterListFetcher, to use one standard, well-known conversion so the behaviour is consistent and easy to read.

Right now ChapterListFetcher.invoke passes d8.c0_2.m(typeOf<BaseResponse<Catalogue>>(), false) to onConvert. That name is unclear, and the helper may behave differently from the similar helpers in the other request functions. The standard library already provides KType.javaType, which builds a Type that keeps its generic arguments. That matters here because the converter needs BaseResponse<Catalogue> with its type argument intact, not only the raw class. So I'll use typeOf<BaseResponse<Catalogue>>().javaType. I prefer this to keeping a project helper, because one stdlib call replaces several inconsistent ones. javaType is marked experimental, so the function needs @OptIn(ExperimentalStdlibApi::class) and an import of kotlin.reflect.javaType.

The same change applies to the other fetchers and request functions. That includes the nullable Config? case, where I'm probably relying on nullability not changing the Java type. A test should check that the Type handed to the converter is a ParameterizedType with BaseResponse as the raw type and Catalogue as its argument. It should also check that a sample body still deserializes correctly.